The splash screen crashes on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. Its internet check assumes both radios always report a state, so it fails on exactly the devices that are online through the one radio they do have. Such a device should be treated as online when its existing radio is connected, and as unknown for the missing one, with no crash. Separately, if the user closes the splash before its two-second delay ends, the delayed ad-loading step still runs against a screen that is already gone. Closing the splash early should cancel that step.

Right now `isInternetOn` calls `connec.getNetworkInfo(...)` for `TYPE_MOBILE` and `TYPE_WIFI` and then calls `getState()` on the result, up to six times. On a device without one of those radios, `getNetworkInfo` returns null, so the first `getState()` on it throws. A Wi-Fi-only tablet dies before the splash can do anything. The same pattern appears in the network checks of other classes, so those probably need the same treatment so the app behaves the same on such devices.

My plan is to fetch each `NetworkInfo` once and turn it into a `NetworkInfo.State`, using `State.UNKNOWN` when the info is null. Then I rewrite the existing conditions against those two local states. I could switch to `getActiveNetworkInfo` or a newer connectivity API instead. That would change what the method reports, though, including when the "Internet connection is required" toast appears. Mapping null to `UNKNOWN` keeps the current rules exactly: connected or connecting on either radio means online, and a DISCONNECTED state on either radio shows the toast and returns false. A missing radio simply never matches anything. If both radios are missing, both states are `UNKNOWN`, neither branch runs, and the method returns false without a toast. That is the same silent outcome it already gives for any other state.

The second problem is in `load()`. It builds a local `Handler` and posts a runnable with a 2000 ms delay, which calls `loadads.getInstance().loadintertialads(Splashscreen.this, ...)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable, and it fires even after the activity is finished. I could guard inside the runnable with an `isFinishing()` check. Dropping the pending message is cleaner, though, and also stops the handler from holding on to the activity. So I make the handler a field and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The field is set up when the activity is constructed, which happens on the main thread, so the no-argument `Handler` still posts to the main looper as before. `load()` can run again after a failed load and keep posting to the same handler, and one cancel in `onDestroy` clears whatever is still pending.

Tests need a way to simulate a device without a mobile radio. I want a shared helper that sets the mobile network info to null and the Wi-Fi info to connected on the shadowed `ConnectivityManager`. With that helper, one test can launch the splash as a Wi-Fi-only device and assert that it doesn't throw and that it goes ahead as if it were online. The same setup should cover the other screens that have their own network check.

A second test should pin down the cancellation. It starts the splash, destroys it before the delay runs out, then advances the main looper past two seconds and asserts that no interstitial load was started for that activity. A third check should confirm that a device whose radios both report DISCONNECTED still gets the toast and a false result, so the old behavior is kept where the info exists.